When replying to a case with attachments, the attachments are pushed to the view at once, even if the reply then fails. A failed reply can therefore still upload files. Attachments should be handled only after the reply has been sent successfully.

Right now the reply path in CaseDetailsPresenter starts a coroutine through launchWithDefaultErrorHandling. That coroutine calls myCasesRepository.replyToMyCase and then applies ShowCaseDetails. The attachment block sits outside the coroutine, so it runs straight after the launch. It does not wait for the reply, and it still runs if the reply throws. Whenever uris is non-empty and myCase.parentId is set, ShowAttachments reaches the view, even for a reply that never went through. The fix is to move that block inside the coroutine, after ShowCaseDetails. If replyToMyCase throws, the default error handling probably takes over and the attachment step is never reached.

Existing behaviour stays the same: nothing is sent when uris is empty or parentId is null. The comment needs rewording to match the new ordering. A test should check two things. When the repository fails, ShowAttachments is never applied. When it succeeds, ShowAttachments comes after ShowCaseDetails, with the parentId and the uris.